The verification-code repository passes raw, untyped Continuation objects into its suspend-style API calls. The result type of checkMessageCode, sendMessageCode and sendVoiceCode is therefore invisible at the call site. Callers and the compiler cannot tell that checking a code yields a data response carrying a token, while sending an SMS or voice code yields a plain response. The wanted outcome is that each of these methods states in its signature the response type it resumes with, with no change to request building or behaviour.

Right now VerifyCodeRepository's three entry points take a bare `Continuation` and hand it straight to `api`. checkMessageCode builds a CheckMessageCodeRequest in phone, code, nation-code order, turns it into a JSON body through AppUrls, and forwards it. sendMessageCode and sendVoiceCode build a token in a StringBuffer and call their endpoints. The raw type is the whole problem. Kotlin callers suspending on these methods get no checking that what they expect matches what the API returns. The same cleanup is under way in UserInfoSettingRepository, which now takes `Continuation<? super NetDataResponse<...>>`.

I'll type the parameters as `Continuation<? super NetDataResponse<TokenNetResponse>>` for checkMessageCode and `Continuation<? super NetResponse>` for the two send methods. Those are the types I expect the Retrofit suspend functions behind `api` to return. That still needs a look against the API interface, because if it declares something else, the forwarding call will stop compiling. I use `? super` instead of an exact type because that matches how a Kotlin suspend function's continuation looks from Java. An exact type would reject callers whose continuation accepts a supertype. The return type stays `Object`, since it may be the COROUTINE_SUSPENDED marker. That requires importing NetDataResponse, NetResponse and TokenNetResponse.

Nothing in the request construction or token ordering changes, so no existing test should need touching. A compile-level check is the main guard: a caller expecting the wrong response type should fail to build, and existing callers should still resolve their results to TokenNetResponse or NetResponse.